The test harness can start the app against the local bank server, but it cannot mimic an uninstall and reinstall. Tests need a fresh install that forgets stored preferences but still talks to the test server, so they can check that each install gets its own ids.

Right now the harness's setup installs host security and the keystore provider, starts BankServer on a free port, and writes the server URL into default shared preferences under session_url_key. Nothing can reset that app state in the middle of a test. The device-identity test is moving from calling the SDK directly to logging in through MainActivity. To check that a new install sends new ids, that test needs to wipe whatever the app has stored. If I only cleared default preferences, ids kept in other preference files would survive. So I will list every file in the data dir's shared_prefs folder, strip the .xml suffix and call deleteSharedPreferences on each name. The folder may not exist yet, in which case list() returns null, and I treat that as an empty array.

The wipe also removes the session URL. I will move the preference write into a small helper so setup and reinstall share it, and the app keeps pointing at the test server afterward. Ids kept outside shared preferences, such as files or keystore entries, probably outlive this reset, and that still needs a look. A test should log in, reinstall, log in again, and assert that the install id differs between the two logins.